When a DownloaderException wraps an underlying failure, its own message is only the error code's name, so logs and crash reports hide what actually went wrong. The message should come from the wrapped exception, and innerException() should report the same cause that getCause() does.

The three-argument constructor currently calls super with String.valueOf(error) as the message and innerException as the cause. It also keeps a separate mInnerException field that innerException() returns. So the detail message is just the enum name, and the cause is stored twice. I'll switch to super(innerException), so Throwable builds the message from the cause's toString(). The ERROR value is still kept in mError and can still be read on its own.

With the field gone, innerException() can return getCause() cast to Exception. The cast holds because the cause is set only through this constructor, which takes an Exception, and initCause cannot replace a cause that was already set. When innerException is null, the message becomes null rather than the error name. The single-argument constructor probably passes null, so the override below and any callers that print getMessage() need a look. A test should check that the message includes the inner exception's text and that innerException() is the same object as getCause().